The interprocedural solver class has been renamed to InterproceduralSolver2, and the analyzer builder already constructs it under that name. The invocation flow function, which resolves an assignment's value from the callees at a call site, still refers to the old class name, so the code no longer builds. It needs to work with the renamed solver and behave exactly as before: same call-target resolution, same use of call summaries, same return-variable handling.

InvocationFlowFunction keeps a reference to the solver and reaches into it in several ways. It calls the static package-level bridges resolveTargetsOf and computeCallReturnOf, which exist so the flow function can reach private solver members; resolveTargetsOf passes false for the import flag. It also reads the solver's state table through getStateForNode and asks hasCallSummary before computing a callee's returned state. All of these are typed against the old class name: the field, the private constructor, the package-visible constructor that takes an extra byte, and the two qualified static calls. With the class now declared as InterproceduralSolver2, every one of these references is dangling.

The fix is a straight retyping of the field and both constructors, and requalifying the two static calls with the new class name. I considered keeping a thin subclass under the old name so this file would need no edits, but Java has no type aliases, and a second class would invite confusion over which solver the builder actually creates. The raw Set and Pair3 usage stays raw because tightening generics would change more than is needed here. The byte parameter on the second constructor is unclear in purpose, so I leave it as it is. Because the flow function relies on package-private access to the state field and the bridges, I still need to confirm that the renamed solver lives in the same package as this file. A test should confirm that callees without a summary still contribute nothing and that return variables are still mapped from the callee's returned state.